In the test class that checks the listening and reading lists, two tests repeat themselves. The failed-download test spells out the same "no dialog is still showing" check three times. The cursor-leak reporter turns the same stack trace into a string three times. Tidy both so each is stated once. Test behaviour must not change, and the tests should be easier to read and to keep consistent.

In aFailedDownloadClosesEachProgressDialog the server is stopped and set to null. The test then launches the app and clicks the listening button. It then hosts a ListeningFragment and then a ReadingFragment. After each step it calls waitFor with an identical lambda that streams ShadowDialog.getShownDialogs() and checks noneMatch(Dialog::isShowing). I'll pull that lambda into one local BooleanSupplier, called allClosed, and pass it to all three waitFor calls. This needs an import of java.util.function.BooleanSupplier, and waitFor has to accept that type. Reusing the same supplier is fine because it has no state and reads the shown dialogs afresh on each evaluation. I prefer a local variable over a helper method, since only this test uses it.

In the CloseGuard reporter's report method, the stack trace is printed into a StringWriter. trace.toString() is then called once for each of the two contains checks and again for leaks.add. I'll store the result in a local site and use that. The condition stays the same: the trace must contain both "DBHelper.get" and "Cursor". No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.